The rotation calculation in RotationUtil converts radians to degrees using a hand-typed pi literal, 3.141592653589793, in both the yaw and pitch expressions. This is harder to read and easy to mistype. The conversion should use the standard library constant instead, so intent is obvious and the behaviour stays the same.

The method computes a yaw from atan2(zDiff, xDiff) and a pitch from atan2(yDiff, dist). It turns each from radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793, then subtracts 90.0f from the yaw and negates the pitch. The literal is written out twice. It probably has the same double value as Math.PI, but a reader has to check each digit to trust that, and a future edit could drift one copy away from the other. Swapping in Math.PI keeps the arithmetic identical and makes the meaning obvious.

I could use Math.toDegrees instead. That is arguably cleaner, but its internal operation order may differ slightly, and these floats feed rotations where I want no change at all. So I keep the multiply-then-divide form and replace only the constant. Nothing else in the method changes: the 0.6 y offset, the dist helper, and the float casts stay as they are. A test should check that yaw and pitch for a few sample positions come out identical before and after the edit.